PrizePopupManager no longer compiles after the utilities reorganisation. It still imports AppPaths from its old storage package and downloads prize images through AdManager.net, which appears to be going away. It should build against the consolidated platform utilities and keep fetching prize images as before.

Right now PrizePopupManager imports AppPaths from com.elrotro.mgarden.utils.storage. The rest of the codebase is settling on com.elrotro.mgarden.utils.platform.AppPaths, which MenuManager, ClassManager and ChannelHandlerFactory are also being pointed at. Its image download builds a Net.HttpRequest with follow-redirects on and a 60000 ms timeout, then sends it through AdManager.net. AdManager's static surface is being reshaped: lastShownTime becomes nextPopupAdTime, and requestLaunchAd becomes loadLaunchAd. So I shouldn't rely on AdManager.net surviving. MenuManager is switching to Gdx.net for the same kind of request, and I'll do the same here.

I could keep a forwarding field on AdManager instead, but Gdx.net is the framework's own backend, so that indirection adds nothing. Gdx is already imported in this file. The request setup and the HTTP_OK check in the response handler stay exactly as they are. What's worth checking afterwards is that a prize image still downloads and gets cached at the path AppPaths provides. I also need a project-wide search for any remaining AdManager.net users.